The same composer type goes by several names across the UI code. Java signatures take a UiComposer, while Kotlin functions such as PreviewContent, DialogHost and WeatherApp take an unclear d80. The "slot not yet written" sentinel that remember-style checks compare against also has three spellings: ComposerConstants.empty, ComposeDefaults.EMPTY and ko.a. Anyone reading ThemeUtils next to its Kotlin callers has to work out by hand that these are one thing. I want one readable name for the composer type and one for the empty sentinel everywhere, with no change in behaviour.

Every composable in ThemeUtils (ShowSettingLabel, ShowSettingValue, ShowDeviceInfo, ShowBatteryDetails, ShowGroupedList, ShowVoltageRow, ShowPanel and the helper rememberHolder) takes a UiComposer as its second-to-last parameter, or as its third-to-last in ShowSettingLabel and ShowSettingValue. Several of them also run the usual remember pattern: read composer.rememberedValue(), and if an invalidation flag is set or the slot equals the empty marker, build a new object and call updateRememberedValue. In ShowBatteryDetails the remembered object is a click lambda. In ShowGroupedList it is a scroll effect. ShowPanel remembers an ObservableValue, and rememberHolder a ContentHolder. They all compare against ComposerConstants.empty. The Kotlin side does the same thing through d80 and ko.a, and LambdaWrapper uses ComposeDefaults.EMPTY.

The problem is naming, not logic. These names all probably point at the same composer class and the same sentinel object. Having several spellings makes cross-language call sites hard to follow. GroupedListContent and ShowSettingValueAction cast an untyped composer argument to UiComposer before calling into ThemeUtils, while the Kotlin DailyForecastList passes its d80 along. A reader can't tell whether those casts are safe without chasing definitions. I'll settle on Composer as the type name and Composer.EMPTY as the sentinel. Putting the sentinel on the type makes each check read as "this slot is empty for this composer", so nobody has to hunt for a separate constants holder.

I considered keeping UiComposer and only aliasing the Kotlin name. That still leaves three sentinel holders, though, and the Kotlin files would keep importing a second name for one concept. A single rename across both languages is cleaner, even if it touches many signatures. The `==` and `===` identity checks against the sentinel are exactly why one canonical object matters. If the new Composer.EMPTY were a different instance from whatever ko.a or ComposeDefaults.EMPTY currently hold, every remember check would treat unwritten slots as written and hand back the old sentinel itself as the remembered state. So I have to make sure Composer.EMPTY is the existing sentinel instance, not a fresh EmptyMarker.

The edits in ThemeUtils itself are mechanical. I replace the parameter type in every composable signature, and in rememberHolder. The local `EmptyMarker empty = ...` in ShowGroupedList and rememberHolder now reads Composer.EMPTY. The direct comparisons in ShowBatteryDetails and ShowPanel change the same way. The dirty-bit arithmetic, group keys and comments about change slots stay as they are. The rememberHolder note about `&` binding tighter than `^` is still accurate.

Outside this file, every caller's cast has to change with it. That includes ShowSettingValueAction.g and both lambdas in GroupedListContent, and LambdaWrapper's local composer variables and its comment that names the sentinel. The Kotlin functions need their d80 parameters and ko.a comparisons converted too: PreviewContent, LocationEditor, DialogHost, DayCard, DayDetails, DailyForecastList, WeatherApp, ForecastWords and LazyColumn. Other files probably still use the old names. I'll search for UiComposer, d80, ComposerConstants, ComposeDefaults.EMPTY and ko.a after the sweep, and the build should catch any I miss.

For tests, I want to pin down that the remembered values survive recomposition. Composing ShowPanel twice without changes should yield the same ObservableValue instance. Recomposing rememberHolder with change bits 2 or 6 should keep the same ContentHolder. Bits 4 should rebuild it, and bits 0 or 8 should rebuild it only when the composer reports content changed. ShowBatteryDetails should keep its click lambda unless the store or weather changes. If the sentinel identity were off, these would fail right away. A compile-level check that GroupedListContent and ShowSettingValueAction still dispatch correctly also covers the casts.